The widget page addresses used for buying are fixed in code: one for the development host and one for production. An app that embeds the SDK cannot point the buy widget at its own widget page without a rebuild of the SDK. Integrators want to set these addresses from their app's manifest and keep the current pages as the default when nothing is set.

Today `ExplorerLinks.devWidgetUrl` and `widgetUrl` are compile-time `const val` strings, so every caller gets the same two widget pages. I want each one to read a manifest meta-data entry first: `particle.network.dev_widget_url` and `particle.network.widget_url`. If the entry is empty, it falls back to the current string. That means they can no longer be constants. I make them getters that call `MetaTool.getMetaData` with `ParticleNetwork.context` on each access, so a value set in the manifest is picked up at run time. I use `ifEmpty` for the fallback, which assumes `getMetaData` returns an empty string when the key is absent; I should confirm that.

Any use of these names where a compile-time constant is required, such as annotations or `const` initialisers, will break, so I need to search for callers. Reading `ParticleNetwork.context` before init would probably fail, so callers must only read these after init. A test should check that with no meta-data the buy navigators still open the default production widget (`WG5hWm9wVVg`), with their query parameters intact.